The app's current-activity tracking loses its reference whenever any activity is destroyed, even a background one, so code relying on the current activity gets null while a live activity is on screen. Also, in the non-landscape branch, AutoSize uses landscape design dimensions, so portrait screens scale wrongly. Both should reflect the actual state.

Today mCurrentActivity is set in every lifecycle callback, but onActivityDestroyed clears it unconditionally. If activity A starts B, and A is then finished and destroyed while B is in front, the field goes to null even though B is current. It then stays null until B, or another activity, fires another callback. The fix is to clear the field only when the destroyed activity is the same instance as the tracked one, using a reference comparison (===). I am not switching to a weak reference or a stack of activities, because the rest of the callbacks already set the field directly and a simple identity check covers the bug. I also update the comment above the callbacks so it states the new clearing rule.

In the configuration-change handler, both branches set the AutoSize design size to 1080 wide by 610 high. The else branch should swap them to 610 by 1080 so portrait gets portrait design dimensions. I still need to look at which orientation the if condition checks, to confirm the else branch is the portrait one. A test should pin down that destroying a non-current activity keeps the reference, and destroying the current one clears it.